The live room screen only works for viewers. It joins a room whose id comes fixed from its arguments, and it has no way to take part in a PK's punishment stage or in the end of a PK's beautify sticker. We now need a streamer's side of the room that reuses this screen. The streamer creates their own room instead of joining one by id, drives the PK from their end, and runs the punishment and sticker stages. Viewers must behave exactly as they do today. Without this, streamers cannot go live or run PKs from the app.

Today LiveDetailFragment is an open Fragment that implements IPkProcess itself. Its `roomId` is a read-only property that comes from `arguments?.getInt(KEY_ROOM_ID)`, or 0 when there is none. Its `join()` is protected but final, and calls `api.join(roomId)`. The PK callbacks `pk`, `cancelPk`, `updatePkStatus` and the two `pkStatusChange` overloads are interface overrides. Those overloads write the PK stage or the whole PKStatus into `RoomStatusDAO.getInstance(roomId)`. That design fits a viewer who is handed an id and joins. It does not fit a streamer subclass that creates the room and learns its id only afterwards, and that must replace how the room is entered.

First I make `roomId` writable. A private nullable backing field holds an id set after creation. The getter prefers that field and otherwise falls back to the argument, then 0. Viewers never set it, so their behaviour stays the same. One edge case matters: `RoomStatusDAO.getInstance(roomId)` and `pkRankingList(roomId, …)` read the id on every call. The streamer side therefore has to set the id as soon as its room exists, before any PK state is written. Otherwise that state lands under the argument's id or 0. Explicitly setting 0 would also hide the argument, but a streamer has no argument id to lose, so I accept that.

Second, `join()` becomes `protected open`. The streamer's fragment can then replace joining with creating a room and logging the push engine into it, while still reusing the rest of `onViewCreated`'s flow.

Third is the PK interface. The streamer needs to override the PK callbacks and also handle punishment: whether it can be cancelled, cancelling it, executing one by id, and ending the beautify sticker. Those hooks belong on the fragment as open methods, with empty bodies in the base class because a viewer does nothing there. I could keep the fragment implementing IPkProcess and override the new methods in place. Instead I stop implementing the interface on the class and expose a `pkProcess` property: an anonymous IPkProcess that forwards every call to the fragment's open methods. This keeps the fragment's type from being an IPkProcess that gets handed around. The PK parts then get a narrow object, and subclasses override plain open methods without having to satisfy the interface's exact shape. Because each forwarder calls `this@LiveDetailFragment`, virtual dispatch still reaches the subclass's override.

What else has to change: every place that currently passes the fragment itself where an IPkProcess is expected probably needs to pass `pkProcess` instead. I need to search the project for those call sites, since they will stop compiling or will silently lose the callbacks. The IPkProcess interface must also declare the four punishment and beautify methods that the forwarder overrides. I need to confirm whether it already does or whether that changes alongside. The new abstract streamer fragment extends LiveDetailFragment and relies on all of this.

A test should pin down the following. First, `roomId` returns the argument value when nothing is set, and the set value once it is assigned, including for RoomStatusDAO lookups. Second, calls made through `pkProcess` reach a subclass's overrides of `pk`, `cancelPk`, `updatePkStatus`, both `pkStatusChange` overloads and the punishment hooks. Third, on the plain viewer fragment the punishment and beautify hooks do nothing and the existing PK flow behaves as before.